Fragment argument and saved-state delegates in the utils package go by several names. Fragments use both `args()` and `fragmentArgument()`, and view models use `savedStateValue(handle)`, `handle.savedStateProperty()` and others. Settle on one name per concept, with one calling style, so call sites read the same everywhere.

EnableFingerprintFragment reads `buttonBackIsArrow` and `source` through `args()`. Other fragments such as SelectOutletFragment and CirclePaymentHistoryFragment use `fragmentArgument<T>()` for the same job of backing a property with the fragment's arguments. The view models mix `savedStateValue(handle)`, `savedStateOptionalValue(handle)` and `handle.savedStateProperty()`. The behaviour is probably identical across these aliases. The cost is readers wondering whether they differ, and new code choosing at random.

For fragments I'm standardising on `argument()`. For view models I'm using `handle.savedStateValue()` and `handle.savedStateOptionalValue()` as extensions on SavedStateHandle, because that form is already used elsewhere and reads better. Here the change is only the import and the two delegates. The two declarations with explicit types keep working, since `argument()` still infers the type from the declared property. The old names probably need removing from the utils file once no callers remain, and I still need to check the other call sites. `nullableSavedStateProperty` in EVReceiptViewModel stays as it is for now. Existing argument round-trip tests should still pass unchanged.